When a user who already has an account takes the login prompt from the CMA custom registration screen, the login flow gets no club name, even though the access step knows it. The login screen and account connection should receive the real club name.

Right now onLoginPromptAction builds a CmaCustomRegistrationInfo with the club id from BuildFlavourConfig.cmaClubId, the email, password and identifiers(), but passes null for the club name. The access presenter already holds the name in its clubName field, but that field is private, so this presenter cannot read it. I'll make clubName on CmaCustomAccessPresenter public, matching the email and password fields beside it, and pass customAccessPresenter.clubName instead of null. I could add a getter or thread the name through the view. But the sibling fields are already plain public vars, so exposing this one the same way is the simplest and most consistent choice.

One edge case: clubName starts as an empty string. If the access step never sets it, the login flow now gets "" rather than null. Whatever reads the name in CmaCustomLoginActivity probably needs a check for how it treats an empty value. I should also confirm that customAccessPresenter is the same instance that was populated earlier. A test should check that the info put in the intent extra carries the access presenter's club name.